Receipt lines at size 12 are wrapped at the same width as size 8, so the larger text runs past the paper edge. Separately, `copyBytes` returns null when the requested range ends exactly at the array's end, dropping a valid final chunk.

In the rendering loop, entries of size 8 and size 12 share one branch, and both are passed to `wrapText` with a width of 16. The branch then renders size 8 one way and size 12 another, but the wrapping comes first and ignores size. Size 12 glyphs are larger, so 16 units per line is too wide for them. I pick the width from the size inside the existing call: 8 for size 12, 16 for size 8. That keeps the shared loop intact, and I don't need to split the branch. A test should check that a size-12 string longer than 8 units wraps into several lines, and that size-8 wrapping is unchanged.

In `copyBytes`, the guard `bytes.length > offset + length` rejects the case where `offset + length` equals the length. That range is fully in bounds, since the loop reads only up to index `offset + length - 1`. Changing the check to `>=` accepts the exact fit and still returns null when the range really overruns. Callers that slice buffers into chunks probably hit this on the last chunk, so a test should pin copying the tail exactly to the end, plus null when the range goes one byte past it.